When a session launches, the LS launch reply carries the cloud engine's file service (its address, base port and the key used in its file URLs), but the session data holds none of it, so the cloud file tasks have no way to reach that service. The session also cannot tell a rotation that arrived before the first frame apart from an actual rotation of 0. The session should keep both.

Right now the session data keeps no engine server address, port or session key. The file-service fields of the launch reply are never stored, so anything that builds cloud file URLs for remote tasks has nothing to read. I am adding one setter on the session that takes the ip, base port and session key together. The HTTP controller already copies the reply into the session one call at a time, for example with setSignalAddress, so a single paired setter fits that pattern better than three separate ones. A reply without these fields will probably give a null ip and key and a port of 0. Whatever reads them still needs a look to confirm it treats that case as "no file service".

cachedRotationValue defaults to 0, which is itself a valid rotation. That means "nothing cached" cannot be told apart from "rotation 0 arrived before the first frame". I am making the default -1 so it means none, and renaming the setter's parameter so it is clearer. Any code that reads the cached rotation should check for -1 before applying it. That also still needs a look. Tests should pin down that the launch reply's engine values land in the session unchanged, and that a fresh session reports -1 until a rotation is cached.